The label XML printer still logs its text-placement debug lines through the old `log.Loggers` entry point (`Loggers.LOGGER`). The rest of the app is consolidating on a single shared logger under the `log` package, and the cloud printers should use it like everything else. Logging has to keep the same tag, message text and info level, and the printed label output must not change.

Right now both the `when`-based text path and `appendScaledText` in `LabelXmlPrinter` call `Loggers.LOGGER.info("devlog", ...)` before appending a `<TEXT>` element to `labelBuffer`. `PageXmlPrinter` and other classes are moving to `log.Logger`, which hands out a shared writer through `getInstance()`. If `LabelXmlPrinter` stays on `Loggers`, the codebase keeps two logging paths. If `Loggers` is dropped, this file stops compiling. So I swap the import and route both calls through `Logger.getInstance().info(...)`, keeping the "devlog" first argument and the same interpolated string.

`Logger` also has a static `info(Object...)` method I could call directly. I use `getInstance()` instead to match how `PageXmlPrinter` is being converted, so the printers read alike. I keep info level here. `PageXmlPrinter` logs at debug, but this change should not alter which level this printer logs at. The XML building stays untouched: the divide-by-8 coordinates, the xw/yh attributes, and the empty-string skip are all unchanged. A test should confirm that a label with text produces the same `labelBuffer` content as before and that empty text still adds no element. It is also worth checking whether anything else still imports `log.Loggers`.